The overflow menu tests in SettingsAndMenuTest do not cover navigation. They should check three things: the mail entry opens the email screen, the courselet settings entry opens its settings screen, and backing out of that settings screen lands on the courselet menu. Without this, a regression in that routing would go unnoticed.

The test class already logs in through loginToMenu and inspects the overflow popup. The nearby overflowMenuHidesWhatGroupsDoNotGrant checks which items are visible for a user like carol. No test selects an item and follows where it goes. I want a test that drives the FunctionOverviewActivity for ALICE. It picks R.id.action_mail and expects an EmailActivity to be started. It then picks R.id.action_settings_courselets, follows into CourseletSettingsActivity and calls onBackPressed. Last, it asserts that the next started activity is CourseletMenuActivity. That last step matters most, because the back behaviour of the settings screen is the easiest part to break quietly.

I am using ALICE because she probably holds both the mail and the courselet grants. Carol's mail-only setup would hide the courselet entry. I am reusing the existing popup, nextStartedActivity and follow helpers rather than building intents by hand, so the test matches its neighbours. No production code needs to change. This is coverage only.